MemoryFragment sets up three grids (days, weathers, minds), and each one looks up its RecyclerView twice. It keeps a local reference to configure the layout manager, then calls findViewById again just to attach the adapter. The minds list is also held in a variable named memoryList, which misleads readers. The goal is a clearer, tidier setup with no change in behaviour.

In each init method the fragment calls requireView().findViewById to get the RecyclerView and sets a GridLayoutManager on it. For days that is 7 columns, for weathers it is weatherList.size, and for minds it is 3. It then builds a CommonAdapter into a throwaway local and calls findViewById with the same id a second time to assign it. The second lookup returns the same view, so it only adds noise and risks pairing the wrong id if someone edits one line and not the other. I'll assign the CommonAdapter straight to the reference already held and drop the locals and the duplicate lookups. In initMinds I'll rename memoryList to mindList, because it holds viewModel.buildMinds() and feeds BR.mind.

This is the same cleanup I'm doing in other files, such as the trailing-lambda observers and setOnClickListener calls, the typed findViewById in PictureAdapter, and renaming flag to isTimeMachineShown in HomeFragment. Nothing functional changes. The layouts, binding variables, data sources and column counts all stay as they are. A test, if any, should only confirm that each RecyclerView still gets its adapter with the expected item count and span count.